The adapter still calls isMaster() and isActivated() as methods, but the model classes now expose these flags as Kotlin properties. Calling them as functions no longer matches the models and probably stops the adapter compiling. The adapter should read them as properties and keep the same show/hide behaviour.

In MultiTypeAdapter, the master-member row passes userPlan.isMaster() to setVisibleOrGone, so the card shows only for the master member. The product row branches on item.isActivated(). When activated, it shows the icon and hides the detail text with no click listener. Otherwise it shows the detail, makes the icon invisible while keeping its space, and sets a click handler. The models for userPlan and item are probably changing alongside this so that the flags become Kotlin properties. Call sites written with parentheses would then fail, so the only fix here is to read isMaster and isActivated as properties.

I'm not adding wrapper functions back on the models, because the property form is the intended API. Other callers across the project probably need the same update and still need a look. A test should check that the card is visible only for a master plan, and that the icon, detail text and click listener states for activated and non-activated items are unchanged.